The battery temperature row on the home screen does nothing useful when tapped. The temperature monitoring screen already exists, but nothing on the home screen can open it. Tapping that row should take the user to the monitoring screen so the feature is reachable.

HomeViewModel's companion object holds the @JvmStatic helpers the home screen calls to start other screens. One records an alarm source and then starts ActivityDeviceInfo.createIntent(context, position). The monitoring screen, ActivityMonitoring, has no such helper, so the battery temperature row has nothing to call. The fix is a small static openMonitoring(context) that starts ActivityMonitoring.newIntent(context). I use that activity's own intent factory so any extras it needs stay its concern. I keep the helper @JvmStatic like its neighbours so Java or data-binding callers can reach it without the Companion qualifier. It takes no position and records no alarm source, because the monitor is a single screen and not a tab in a list.

Whatever handles the temperature row's click still has to be wired to call this helper. I need to check that layout or adapter, since it is outside this file. A test should confirm that calling openMonitoring starts an intent aimed at ActivityMonitoring.